Several onboarding screens misbehave. The role picker starts its four decorative animations from a background thread. On denser screens the main tab icons come out at twice their intended size, because a dimension that is already in pixels gets converted again. On the recommendation screen, prices under 10000 show in units of ten thousand, so 5000 reads "￥0.50万元". A reply with no limited offer crashes the screen. The fixes need tests in the onboarding suite so these faults cannot come back quietly.

Each production fix needs a test in OnboardingJobsTest. The role selection test currently builds RoleSelectActivity, taps "开始" and checks that LoginActivity opens. It never waits for the animations. Those now load on the worker thread and start on the main thread through runOnUiThread, so the test first has to let that posted work run. I will wait until animation_top_right3, the last view to get its animation, has a non-null getAnimation(). Then I know the whole batch has started on the main thread before the tap goes through. The wait helper probably throws a checked exception, so the test method needs "throws Exception".

The tab icon fault comes from MainActivity.initView. It passes getResources().getDimension(...) through DpUtil.dip2px, which multiplies a pixel value by the density a second time. The fix casts getDimension directly. My test runs under @Config(qualifiers = "xhdpi"), because at density 1 the double scaling would not show. I will use ShadowTabHost on the FragmentTabHost at android.R.id.tabhost and look up specs by TabConstant.TAB_TEXT. From the first tab's indicator I take R.id.tab_icon and compare its layout width with getDimensionPixelSize(R.dimen.dp16). From the third tab's indicator I compare its height with the pixel size of R.dimen.dp32. Which params object each tab gets lives in MainActivity, probably the small one for the home tab and the middle one for the centre tab; I should check that before relying on those indexes. One edge to note: the cast truncates, while getDimensionPixelSize rounds. At 2x both give whole numbers, so the assertion stays exact.

For WeHelpYouSelectActivity, the cause is the `> 100` threshold in setLimitProDatas. It sends anything over 100 into the ten-thousand format. The wanted rule is `>= 10000`, so 10000 shows as ￥1.00万元 and 5000 stays as ￥5000.00元. The existing test already shows the offer at ￥3.00万元, so the top of the range is covered. To pin the lower branch I scroll the list to position 4, settle, and check that the visible texts include both "6000.00元" and "5000.00元". The server fixture is meant to give a last recommendation at 6000, or 5000 for members. That value comes from test data I still need to confirm in ServerTest's responses.

The empty reply crashed on List.get(0). The guard now returns early and leaves the offer views alone. I prefer that to clearing them, because a blank offer would look worse than a stale one. Getting the server to send an empty List would need fixture changes, so I call the private setLimitProDatas directly. I use ReflectionHelpers.callInstanceMethod with a ClassParameter holding a fresh LimitRemmendBean whose List is an empty ArrayList. Then I assert that vipPrice still reads "￥3.00万元". This exercises only the guard, which is the intent.

The same work touches other screens. GuidePageActivity drops the DpUtil conversion for the dot margin. It also removes message 1 from its handler in onDestroy, so a splash that is left early does not open the next screen. The retrieve-password countdown gets its own test in the account suite, which checks that it stops once the screen is destroyed. Neither belongs in this file.

The imports this file needs are LimitRemmendBean, Config, ShadowTabHost and ReflectionHelpers.ClassParameter. The tests should pin four things: the animations are running before interaction, the icon sizes equal the plain pixel sizes at xhdpi, sub-10000 prices render in yuan, and an empty offer list changes nothing.